The investigation screens route server replies through message handlers that switch on bare numbers such as 110, 300118–300124 and 300132. Nothing ties these numbers to the requests that produce them, so it is hard to tell what each branch handles. It is also easy to mistype one, or to let it drift from the value the sending side uses. I want every handler to refer to these ids by meaningful shared names, both the app's request ids and the SDK's generic status codes. Behaviour should stay exactly the same: same branches, same toasts, same follow-up actions.

In this fragment, `handleMsg` switches on `msg.what` using literal integers. 110 shows the slow-network toast. 300118 handles the query result: on `arg1 == 1` it treats `obj` as a map, otherwise it toasts `obj`. 300119 toasts and calls `initQuery()` to refresh. 300120 receives the uploaded signature's file id and passes it to `commit2`. 300121 toasts and finishes the activity only when `arg1 == 1`. 300122, 300123 and 300124 handle the veto, delay and transfer replies. 300132 handles the return-for-rework reply. None of these numbers explains itself. The only guide is the comments, and those are easy to lose.

The problem is readability and coupling, not a bug in any branch. The same ids must match whatever the logic layer puts into `msg.what` when it posts the reply. With bare literals, nothing catches a mismatch or a copy-paste slip between fragments. My plan is to import `com.evnora.phone.RequestId` for the app's request ids and `com.zendavel.sdk.baseapi.SuperMsgWhat` for the SDK's generic codes. Then 110 becomes `SuperMsgWhat.SIGN_LOSS`, and the 3001xx values become named `RequestId` entries such as `SXDC_BZ_SXJL_QUERY`, `SXDC_BZ_SXJL_SAVE`, `XDC_SXJL_BZ_COMMIT_UPLOAD` and `SXDC_SXJL_BZ_COMMIT`. I could declare private constants inside each fragment instead. The sibling fragments, though, share ids: 300132 is handled in both this fragment and `ShouXJLFragment`. Local copies would just spread the duplication, so a single central table is the better fit. The generic codes 110 and 103 belong to the SDK's base fragment contract, so they should come from `SuperMsgWhat` and not from the app's table.

One edge case is the 300132 branch. Here it should map to the same constant `ShouXJLFragment` uses, `SXDC_JY_SXJL_TH`. I won't invent a BZ-flavoured name with a different value, because the sender probably posts one id for both screens. The naming is a little uneven, for example an `XDC_` prefix beside `SXDC_`. I'll keep whatever names `RequestId` defines and not rename anything while doing this. The comment above the first case still mentions 110. It stays accurate, but it now reads oddly next to the symbolic name.

Two compile-time constraints matter. Every constant used as a `case` label must be a `static final int` compile-time constant, or the switch won't build. Two names that resolve to the same value within one switch would also be a compile error. That error is a useful check on the table, but it won't catch a constant that holds the wrong value. Each name must equal the literal it replaces, otherwise a branch goes silent.

The same substitution applies across the other investigation fragments: the cash-data, approval-opinion, income-record and guarantee/collateral screens, including their 103 "no data" branches, which become `SuperMsgWhat.DATA_NULL`. The logic classes that post these messages probably still send literals. They need a look so that both ends use the same names, though that isn't required for this fragment to keep working.

A test should confirm that each `RequestId` and `SuperMsgWhat` constant used here equals the number it replaces: 110, 300118 through 300124, and 300132. Beyond that, a handler-level check that feeds a message with each `what` value should still reach the same branch. In particular, `SIGN_LOSS` should show the slow-network toast, the commit reply should finish the activity only on `arg1 == 1`, and the upload reply should forward `obj` to `commit2`.